In the game editor, long-pressing a category offers to delete it from every game record, but choosing that does nothing: the category stays on all records, in the editor's list of choices, and on the game being edited. I want that option to ask for confirmation first, since it touches every record. Once confirmed, the category should be removed from all saved records, disappear from the editor's choices, and be dropped from the current draft as well. If the deletion fails, the editor should show an error instead of failing silently. Cancelling should leave everything as it was.

Right now `GameEditorOverlay` builds every piece of category state it hands to `GameEditorContent` inline, with throwaway `remember { mutableStateOf(...) }` calls: the busy flag, the category error string, the loaded choices from `CategoryStore`, and a nullable slot that the content probably fills when the user asks to delete a category from all records. Because the overlay keeps no reference to any of these, nothing observes the delete request. The content can set the slot, but no confirmation appears and no records change. So the feature fails to do anything because of wiring, not because the UI is missing.

The data side is small. I add a suspend `removeCategoryEverywhere(name)` to `MainViewModel` that calls the repository method of the same name and then `recordLocalSave()`. It deliberately lets failures reach the caller instead of going through `changeRecord`, which launches in `viewModelScope` and reports its own failure message. The editor has to know when the removal has finished, so it can refresh its choices and its draft, and it has to know when the removal has failed, so the error shows inside the editor next to the category controls. A fire-and-forget launch gives neither. The overlay is a private composable that takes plain lambdas, so I pass `vm::removeCategoryEverywhere` from `GameNotesRoot` as a `suspend (String) -> Unit` parameter rather than handing it the view model.

In the overlay I pull the busy flag, the error, the choices and the delete slot out into named `remember` values. The content then receives the same objects the overlay reads. When the delete slot holds a name, the overlay shows an `AlertDialog` that names the category and says it affects every record, with confirm and cancel buttons. Dismissing or cancelling just clears the slot. Confirming clears the slot first, so the dialog cannot be confirmed twice. It then launches on a `rememberCoroutineScope` scope and sets the busy flag for the whole operation, clearing it in `finally`.

After a successful removal I reload `categoryStore.load()` into the choices, since the repository probably updates the store as well. I also strip the category from the draft via `gameCategories` and `withCategories`, because the record being edited is in memory and would otherwise put the category back on save. I compare with `identityName` on both sides rather than plain equality, so a variant spelling on the draft is dropped too. On success I clear any earlier error. A `CancellationException` must be rethrown so that leaving the editor mid-operation is not reported as a failure. Any other exception puts its message, or a fallback "删除失败", into the error state.

The remaining edge cases are these. If the editor closes before the operation completes, the scope is cancelled. Whether the repository work still finishes depends on its own dispatcher and probably deserves a look. Deleting a category that the draft does not carry leaves the draft unchanged, which is fine. The busy flag is shared with the content, so whatever the content disables while busy also covers this operation.

A test should seed two records that both carry "RPG" and "动作", and save both names into the category store. It then opens the add-game editor, long-presses "RPG", picks the delete-from-all-records action and confirms with "删除". It should then wait until every active record's categories are exactly "动作", and check that "RPG" no longer appears in the editor. That pins down the removal from storage, the refreshed choices and the confirmation flow together.